Opening the multiple-options advanced query form corrupts the source form. Its macro collection is handed over to the shared template by reference, and then the check-data macro is appended, so the original form keeps gaining macros on every call. Concurrent requests also modify the same template at the same time. Each call should build its form without touching the source form's metadata, and requests must not interfere with each other.

Today getFormJsonObject fetches the multipleOptions template and the source form straight from the meta factory and mutates the template in place. It sets the project from the source form. When the source form has a macro collection, it assigns that same collection object to the template and then adds Macro_CheckAdvancedQueryData to it. Because the collection is shared, the add lands in the source form's own collection, and repeated calls keep growing it. I can fix that by giving the template a depth clone of the source macro collection before adding the check macro. A small generic helper wrapping depthClone with an unchecked cast keeps the call site typed. One edge case matters here: checkMacro is read from the template's current collection before replacement, so it still comes from the template's old macros.

The template itself stays a shared object from the meta factory. Cloning the whole template would be cleaner, but the comment says the changes below are made to that returned object, so I keep mutating it. To stop two requests from interleaving their edits, I make the method static synchronized. That serialises the work on the class monitor, which is acceptable for an occasional form request. A test should call the method twice against the same source form and check that the source's macro collection keeps its size and that the template still contains the check macro.